The screen classes clutter their width, height and game-action lookups with casts of the attached display to Displayable or AppContext. The display type already exposes those methods, so the casts are noise and hide what the code does. Remove them so the display is called directly, with no change in behaviour.

In FooterBar's setup, once getDisplay() is non-null, the code casts it to Displayable to read the width. It casts it to AppContext to read the height for footerY and footerLastLine. The footer height comes from the title font height plus 2, and the footer sits on the bottom rows of the display. The casts are probably left over from a time when the display's static type did not declare getWidth and getHeight. Since the calls are the same, dropping the casts should leave the numbers unchanged. Once the last cast goes, the Displayable import is unused and can go too.

The same pattern of casting a PageCanvas or getDisplay() result appears in VirtualList, GalleryList, OptionBox, PlainScreen, TutorialHeader, AlertScreen, HeaderBar and ContactListScreen, so I'm treating this as a sweep. I'm not adding a helper method, because that would only move the noise around. Compilation will confirm that the methods resolve on the declared type. The footer position still needs a check after the cleanup: a 320-high display with an 18-high footer should still give footerY 302 and footerLastLine 319.